SpHelper exposes two identical string readers, getString2 and getString, and getString only forwards to getString2. Call sites across the app and its tests use the numbered name at random, which makes it hard to tell whether the two behave differently. The preference API should have one string getter under the plain name, and every caller should use it. Stored keys and default values must not change.

In SpHelper, getString2(key, value) refreshes prefs through getPrefs() and returns prefs.getString(key, value). getString(key, value) just returns getString2(key, value). The two are the same, but most callers, such as NovelFragment's library and banner cache reads, use the numbered form. I am folding the body into getString and deleting getString2. The other way round, keeping getString2 and dropping getString, would leave the odd name in place, and getString is the name a reader expects. The putString2 and putStringChained writers are a separate cleanup, so I am leaving them as they are.

Once getString2 is gone, every call site has to change or the build fails. That covers NovelFragment, MyMainActivity, MeNovelFragment, HomeBookCache, UserManager, WebJsBridge, DeviceIds, the tests, and any other callers the compiler reports. Each keeps its key and default exactly, since behaviour depends on them. isLogin needs "0", WebJsBridge needs "-1" and "9", and DeviceIds passes null so that a "did" that was never saved still triggers generation. The existing tests, LibraryTabTest and StartUpTest, should keep asserting the cached "sp_home_library" and "sp_home_book" contents through getString. That confirms the reads return the same stored values.